The client socket handler broadcasts incoming "not on page" message notifications (message types 20022, 20023 and 20024) as implicit intents that any installed app can receive. These carry chat message data, so the broadcasts should reach only our own app.

Today, when the read loop in Client gets message type 20022, 20023 or 20024, it builds an Intent with the action "com.selvonix.weiliao.msg.not.page". It puts the cleaned JSON payload from buff under the "data" extra and calls context.sendBroadcast. Nothing restricts who receives it, so any app that registers for that action string gets the message contents. On newer Android versions, implicit broadcasts to manifest-declared receivers may also not be delivered reliably.

The smallest fix is to set the package on each of these three intents to context.getPackageName(). That keeps the action string and the payload as they are, so our own receivers should keep working. The alternatives are a signature permission, which needs manifest changes, or moving to a local broadcast mechanism, which means changing the receivers too. I still need to check how our receivers are registered, both dynamic and manifest, and confirm they live in this package. A test should check that each broadcast intent carries our package name and the same "data" extra.